The fragment's lazily resolved members (the two view-model delegates, the attachment adapter delegate and the back-stack entry lookups) are typed with the unclear alias q.d. The rest of the code base is being moved onto the standard kotlin.Lazy type. The fragment should declare these members as kotlin.Lazy so that they agree with the helpers and providers that create and consume them, and so that the project still compiles consistently.

Today the fragment stores five lazily built values as q.d. These are conversationViewModelLazy, addRecipientsViewModelLazy, attachmentAdapterLazy and the locals conversationBackStackEntry and addRecipientsBackStackEntry. The values come from a.b0(...) and h.n.a.c(...). The lazy holding the back-stack entry goes into a store or factory provider. Elsewhere, BackStackEntryStoreProvider and ActivityFactoryProvider now take kotlin.Lazy in their constructors and fields. Many other classes are switching their imports or field types from q.d and q.Lazy to kotlin.Lazy. If this fragment keeps q.d, its declarations disagree with the types those helpers now use. The fix is to make them agree here too.

The edit is a type-only change. I retype each field and the two local back-stack entry variables to kotlin.Lazy, written fully qualified, which matches how some sibling fragments declare such fields. The initialising expressions, the NavBackStackEntryProvider indices and the graph id stay the same, so behaviour should not change. Values are still resolved on first getValue(). I am not adding a wrapper or adapter between the two types, because the surrounding code is converging on one type and a bridge would only keep the inconsistency. I still need to check whether a.b0 and h.n.a.c in their own files actually declare kotlin.Lazy as their return type. If they do not, this file will not compile, and they must be updated alongside it.

No runtime test really applies. The check that matters is that the project compiles. Beyond that, a test could confirm that the two view models still resolve from the create_conversation_graph back-stack entry and that the attachment adapter is built only on its first access.